Tidy the two version helpers in MoreActivity. Each one stores the package's version name or code in a local variable only to return it on the next line. A static-analysis tool or reviewer flags this as redundant, and it adds noise without changing behaviour. The helpers should stay simple and return the same values.

Both helpers ask the PackageManager for the PackageInfo of getPackageName() with flags 0. One copies packInfo.versionName into a local String called version, and the other copies packInfo.versionCode into a local int called versionCode. Each then returns that local straight away. The temporaries carry no logic and no naming value beyond the field they copy, so I can return the field directly. I'm keeping the method signatures, the throws PackageManager.NameNotFoundException clause, and the existing comments, so callers see no difference.

Nothing else needs to change. The versionCode field may be deprecated on newer API levels, but moving to a different accessor would change behaviour and belongs in separate work. A test only needs to confirm that the returned name and code still match the values for the installed package.